In the comment editor dialog, Cancel (onDiscard) does nothing, so the dialog cannot be closed that way. Pressing Submit with an empty comment disables both buttons and leaves the progress spinner showing forever, which leaves the user stuck. Cancel should close the dialog, and an empty submit should leave the editor usable.

Right now submitComment disables submitButton and cancelButton and shows progressBar before it checks the text. When commentEdit is empty, no SubmitCommentTask runs, so nothing ever turns the controls back on. At the same time onDiscard is an empty method. Between them, the user can get trapped: the buttons are disabled, the spinner keeps spinning, and there is no way to cancel. The fix is to disable the controls and show progress only inside the non-empty branch, next to the task launch. I do not want to re-enable them in an else branch, because that only undoes work that should never have happened.

For Cancel, onDiscard should post a CloseDialogEvent on the bus. The dialogs that use these adapters then need a @Subscribe handler for that event that calls dismiss(). The reply panel adapter has the same bug with whitespace-only input and an empty onCancelClicked, so it needs the same fix. Tests should check two things. First, an empty submit leaves both buttons enabled and the progress bar not showing. Second, discard posts exactly one CloseDialogEvent.